The diagnostic package service no longer lines up with the classes it depends on. The shared package installer, its package repository and the client container have been reorganised and renamed elsewhere in the app, so this service now fails to build. I want it to work against the current APIs with no change in behaviour. Package info lookups, run and stop bookkeeping (launch time, launch count, running flag), package tree queries and notifications back to the requesting client must all keep working, and the single shared installer must still be reused, with its culture updated.

Right now the service imports the installer from the old `installer` package and uses it everywhere. It types its field with it, and so do the getter, the nested `PackageTreeRunner` and the constructor's singleton logic. That logic locks on the installer class, reads the static `instance`, creates the installer with the context and culture if it is null, and otherwise calls `setPackageCode(culture)`. It then calls `getPackage`, `savePackage` and `getPackageTree` on `packageRepository`, and it looks up client sessions with `find` on the client container. Those names have been moved or renamed, so none of this compiles.

The cause is plain. The installer now lives in `app.profile` as `PackageInstaller`. On the repository, the single-package lookup is now `findPackageForCulture`, the save is `updatePackage` (still taking the package and a boolean) and the tree builder is `createMenu`. The container's lookup is `get`. The other classes in the same reorganisation show the same kind of renaming, for example the VCI and client callback types and the cache's listener registration. So this service is one more caller that has to follow the renames.

I'm doing a straight rename and not adding an adapter or keeping a shim under the old names. A shim would leave two names for one thing and hide the drift. The call sites here are few and mechanical. I keep the field and parameter names, `diagnosticPackageInstaller` included, so the change stays small and readable. For the lookup, the repository's culture-aware method fits. The installer already tracks the culture through `setPackageCode`, so resolving a package id for the current culture is probably what `getPackage` did before. Whether the semantics match exactly still needs a look at the repository.

The singleton block needs care. The lock moves to `PackageInstaller.class`, and the static field is `PackageInstaller.instance`. If other code guards that instance with a different monitor, the create-or-update step could race. I need to check that every writer of `instance` now locks on the same class. The order stays the same: create on first use, otherwise update the culture, then read `instance` back inside the lock. A second service built with a different culture therefore still updates the shared installer and does not replace it.

Elsewhere, anything that calls `getPackageInstaller()` now receives the new type, so those callers have to be updated in step. So does anything that builds a `PackageTreeRunner` with an installer argument. Imports of the old `installer` package across the project should be gone once this lands. The two notification paths go through the container's `get` in the same way, and the casts to `ClientSession` stay as they are.

Tests should pin down several things. Building two service instances must yield one installer whose package code is the later culture. Run must set the last launch time from the given "yyyy-MM-dd HH:mm:ss" string, increment the launch count by one, set running to true and persist through `updatePackage` with `false`. Stop must clear running and persist the same way. An unknown package id must make run and stop return false without throwing. The tree runner must send a notification carrying the menu from `createMenu` for the requested package id. The package info request must deliver the package returned by the culture-aware lookup to the right client session.